The FieldBase subclasses name their constructor parameters inconsistently and misleadingly. NamedItem describes itself as a column descriptor with SQL-style names (mColumnType, mColumnSortOrder). Its doc and parameters should say what the class really is and match FieldBase's own meaning, so readers stop misreading it.

NamedItem passes five values straight to FieldBase. Its constructor calls them mColumnName, mColumnType, mColumnSubType, mColumnLabel and mColumnSortOrder, and its Javadoc calls the class a column descriptor. The sibling subclasses are just as inconsistent: one uses sqlType1/sqlType2, another requestCode/sourceValue, another inputType/maxLength/errorMessage/hint. Yet they all forward the same five arguments in the same order. The m prefix also suggests member fields, though these are plain parameters. The real meaning is a field name, a view id, a label id, a label and a value, so I rename to fieldName, viewId, labelId, label, value.

I rename across all subclasses (NonEmptyFieldItem, NameField, NonBlankTextItem, NonBlankLabelItem) so they read the same. In NameField I also rename aThis to owner. The argument order and types stay as they are, so callers are unaffected and no test should change. I update the Javadoc to say this is a form field that adds no rules to FieldBase.